The adaptive banner ads size themselves from the full physical screen width, including space taken by system bars. In split-screen or with side bars, the ad can end up wider than the app's window. Ads should fit the width the app actually gets.

Right now getAdSize in AdaptiveAds calls getRealMetrics on the default display. It then converts widthPixels to dp using the display density, truncating, as in 1080 px at density 2.75 giving 392 dp. Real metrics describe the whole panel, so any area taken by system bars, or by another app in split-screen, still counts toward the ad width. That is how a banner can come out wider than the space it is laid into. Switching to display.getMetrics keeps the same WindowManager and defaultDisplay path and the same density and width fields. It just reports the app window's size instead of the panel's. That is the smallest fix the existing code suggests.

Density is unchanged, so the dp conversion and truncation still work the same way. The comments above the call need rewording to match.

A test could give the display a smaller app width than real width and check that the ad width follows the app width. Whether something like Robolectric lets the two be set apart still needs a look.